Three Robolectric test classes each parse remote codes from the asset files their own way. Each turns a decimal or Pronto string into a frequency plus carrier cycles, and two of them also convert cycles to microseconds. The copies have already drifted apart: they detect Pronto differently and split words differently. A test could therefore pass or fail because of its own parser rather than the app. The tests should share one definition of what a code in the file means, and compare transmits the same way, so that a mismatch always points at the app.

Today AcAndFavouriteTest has a private `code(String)` that treats anything starting with "0000" as Pronto and splits on runs of whitespace. MatchingTest has a private `code(String folder, int i)` that reads remote i's "Power On" and checks for "0000 " with a trailing space. RemoteScreensTest has a private `cycles(String)` that also checks "0000 ", splits on single spaces, and then works out microseconds inline with float arithmetic. These are three readings of one format, and they disagree on exactly the inputs where it would matter, such as odd spacing or a prefix without a space.

I'll make MatchingTest the single owner. I'll split its method into a package-visible `code(String)` that parses one string and a `code(String folder, int i)` that loads remote i's "Power On" and hands it to the parser. I'll also open up `assertSent`. I'm not moving the helpers into a new utility class, because MatchingTest already holds `microseconds` and is referenced elsewhere, so three visibility changes are the smallest step. One thing to check is that MatchingTest's Pronto branch handles whatever spacing the Airtel files actually use, because after this nothing else parses them.

In AcAndFavouriteTest, the HTC test currently rebuilds the expected array from the Ac file and compares it against frequency concatenated with pattern. It can instead call `MatchingTest.assertSent(MatchingTest.code("Ac", 0), ...)`, which checks frequency and pattern separately and gives clearer failures. The `codes(remote)` helper then has one remaining caller, `sent`, so I'll inline it there, and `sent` switches to `MatchingTest.code`. I'll drop the unused `assertArrayEquals` import. In RemoteScreensTest, I'll replace `cycles` and its float loop with `MatchingTest.microseconds(MatchingTest.code(...))`. I still need to confirm that `microseconds` keeps element 0 as the frequency and rounds the same way, because the 38000/38028 frequency check and the pattern comparison depend on it.

The tests should keep asserting what they did: one transmit per key with the expected frequency and microsecond pattern, the HTC device receiving raw cycles, and the `sent` names resolving. Only the route to the expected values changes, so any new failure means the shared parser disagrees with one of the old copies.